The fragments keep their contexts in fields with numbered names such as context2, context4 and context5. The names say nothing about which context each one holds. We want names that show what each field holds, so click listeners and dialogs read clearly and nobody hands the wrong kind of context to a call that starts an activity or shows a toast.

In FragMainPage, the field context2 is what the ad list item listener and the banner listener use to open ActivityDetial and ActivityListForComm, and to open URLs. The fragment also uses it for toasts, prefs, DAO lookups, adapters and ImageViews. FragNearBy sets context4 from getActivity().getBaseContext(), and the logout dialog listener reads context5 from its fragment. Nothing is broken. The trouble is that the numbers hide the fact that some fields hold the activity and others hold the base context, and that difference matters when starting activities. I rename each field after what it holds: activityContext in FragMainPage, and baseContext where the value comes from getBaseContext().

This is a pure rename, so behavior must stay the same. Each field is package-visible or private, and the package-visible ones get read by listener classes next to them, such as AdItemClickListener, BannerClickListener and LogoutDialogListener. All of those readers, and any other classes that still use the old names, have to change along with the fields. The compiler will catch any I miss. I still need to look at where context2 and context5 are assigned, so that I name them correctly and don't just assume. A test only needs to show that the project builds and that the ad and banner taps still open the same screens.